The schedule screen's view model calls each schedule use case through a getter and then invokes the result, as in getGetHolidays()() or getCreateLeaveRequest()(...). This is hard to read and easy to get wrong. The use case bundle should expose each use case under a plain name such as getHolidays, createLeaveRequest or setHolidayBalancesInDays, so callers write scheduleUseCases.getHolidays(). The rest of the schedule feature is adopting the same naming and cleaner result types, so the view model must follow. The screen must behave exactly as it does now.

Today ScheduleViewModel reaches every use case through a getter-style accessor and then calls what it gets back. Examples are getGetAppointmentTypes()(), getGetLeaveRequests()(from, to) and getGetShifts()("", start, end). The two holiday-format use cases work differently: they are not invoked but have executeSync called on them, as in getGetHolidayBalancesInDays().executeSync(Unit). That gives two sets of brackets, or a getter plus a method, at every call site. It also doubles the "get" prefix on names that already start with "get".

The cause lies in how ScheduleUseCases exposes its members. The provider in ScheduleModule is moving to named arguments that match the names callers should use: getEvents, getShifts, getAppointments, createLeaveRequest, deleteLeaveRequests, getHolidays, getHolidaysType, getHolidayBalancesInDays, setHolidayBalancesInDays, and the rest. Once the bundle has those properties, the view model can call scheduleUseCases.getHolidays() directly and call executeSync on scheduleUseCases.getHolidayBalancesInDays. The mapping is not always one to one by class name. getHolidays is backed by GetHolidayBalancesUseCase, getHolidaysType by GetHolidaysTypesUseCase, and deleteLeaveRequests by DeleteLeaveRequestUseCase. I have to follow the module's wiring, not guess from the class names.

I could keep the old accessors next to the new names, or inject each use case into the view model on its own. Both are worse. Two names for the same thing would keep the confusion alive. Injecting use cases one by one would go against the module, which bundles them on purpose so that adding a use case only touches ScheduleUseCases and the provider. So the right fix is to rename at each call site in the view model and change nothing else.

Behaviour has to stay the same everywhere. When no leave type is selected, leaveRequestTypeSelected is null, so the let block is skipped and the response stays null, which is reported as an error. That guard stays as it is. isHolidayBalancesInDays still changes the time format only on Resource.Success. The toggle still stores the flipped value through setHolidayBalancesInDays before it updates the state. The appointments request still sends the filter date through two days after it. The leave request query still uses the first and last day of the filter year. The shifts call still passes an empty first argument and a Monday-to-Sunday range. getAppointmentTypes and getFilterApps both still call the appointment-types use case.

Other files are changing at the same time. ScheduleRepositoryImpl now returns non-null payloads, such as Resource<List<Appointment>> instead of Resource<List<Appointment>?>. It also builds Leave with note and requestedDates in place of title and dates. So the Success branches in this view model probably no longer need null handling. I still need to check them, along with any other screen that reads leave.title or leave.dates. The repository provider now passes webService = api. I also need to check other callers of ScheduleUseCases, such as other view models or fragments, because they will still be using the old getters.

A test should build ScheduleUseCases with fakes and check that each view model action reaches the intended use case. In particular, fetching holidays must hit the holiday-balances use case, and deleting must hit the delete-leave-request use case. Tests should also check that the argument shapes are unchanged: the yyyy-MM-dd date strings, and the week range for shifts. Further, that creating a request with no type selected makes no call and ends in the error path, and that toggling the format from Hours stores true before the state flips to Days.